When two login screens are open and each asks for an SMS code for a different phone, and the system then recreates the first one, the first screen's code entry should still belong to its own phone. Entering the complete code there must log in that phone's user, not the one the other screen asked for.

The SMS code login test today opens one login screen, switches it to code mode and sends the code. It then checks that the resend link counts down and that a complete code logs in. It never checks what happens when a second login screen asks for a code for another number, such as 13700000000, or when the system recreates the activity. My guess is that the code screen gets its phone from something shared across screens, or from state that is not restored. If so, the restored fragment would check "246810" against the wrong number or none at all. The fix probably belongs in how the code screen carries and restores its own phone, and I still need to look at that.

In the test I keep the ActivityController from openLogin() so I can call recreate(). After that I find the code screen again through the fragment manager by the LoginCellCodeFragment class name. I need to confirm that the fragment is added under that tag. The rest of the test, entering the code and logging in, then runs against the restored fragment, and it should show that the login is for the first phone.